The background output threads in OutputProbeB print "Output thread 0" and then stop. They never get through their loops, and an uncaught exception probably ends each thread on its first pass. These threads are meant to emit a steady, paced stream of numbered lines, one for each loop count, until the loop finishes. That should work again here, and in the many other classes that share the same output-thread loop.

Each of the seven loops in OutputProbeB prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. The lines give no sign that the monitor is held, so wait() probably throws IllegalMonitorStateException. That exception is unchecked and slips past the catch, so the thread dies after the first line. Even if the monitor were held, nothing notifies these objects, so the thread would block forever. In both cases the loop bounds (533, 301, 330, 581, 142, 226, 319) are never reached. The intent is clearly a pause between lines, not coordination with another thread.

I could wrap the call in synchronized(this), but without a notify that only turns a crash into a permanent hang. A synchronized wait with a timeout would work, but it needs more code and holds a lock for no reason. Thread.sleep(100) says exactly what is meant: a fixed delay of 100 ms per iteration, with no monitor involved. The existing catch still fits, because sleep throws InterruptedException. An interrupt then prints a stack trace and the loop carries on, just as it would have before. The same loop appears in many other classes (NoiseGenerator2, Sample, Worker, StatusPrinter and others), and each needs the same replacement. A test should start one of these threads and check that it finishes without an exception, with its last line using the bound minus one, for example "Output thread 141".